The products list that collections and searches open is too bare to use as a storefront. Each card should show the product's image, its price in the shop's currency, its badge, a wishlist heart when wishlists are on, and the time left until a coming-soon product launches. Search results should be refinable in place. A collection should be filterable by its products' facets. A guest tapping a heart should be asked to sign in. An unknown collection link should say the collection could not be found. Stores that require accounts should stop guests from adding to the cart. A product page's launch countdown should tick down and then reload as the launched product. Tests should hold all of this.

The list tests in ProductsTest reach into a row by child position. Quick add takes the title's parent and clicks its third child through `getChildAt(2)`. WishlistTest takes the fourth child as the heart and reads it as text equal to "♥". That only works while a row is a flat group with its children in a fixed order. The list is becoming a card per product inside a RecyclerView, with a view holder that binds the image, price, badges, quick add, a checkable heart and a countdown. Index lookups would break, or worse, silently click the wrong view.

So I add a `card(list, product)` helper. It starts from the title's text view and climbs parents until the parent is the RecyclerView. Then tests use ids such as `quickAddButton`, `favoriteButton`, `image` and `countdownTextView`. This survives layout reshuffles inside the card, and it is the same walk I use for WishlistTest's heart. I also add a local `texts(View)` that collects visible, non-empty TextViews under one card, so a badge like "New" is checked on the right product and not just anywhere on screen.

The new tests each pin one behaviour. On new-arrivals, the card checks cover "Canvas Sneakers" followed by "$72.00", its "New" badge, a loaded image drawable, and a visible heart. They also check that the countdown on the coming-soon tee matches the "d h m s" pattern and stays GONE on the sneakers. Filtering picks "Shoes", expects the "Shoes ✕" chip and no tee, then runs Clear and Apply and expects both products back without the chip. The search test refines "wool" to "beanie" from the list's own bar and checks that the opened product carries `ProductViewSource.search_text`. Opening from accessories should pass the fetched collection, with handle "accessories", to the product page. That page should log "Product Viewed" with source "collection" and collection title "Accessories".

The error paths need exactness. The guest's sign-in message must appear exactly once, since a double snackbar is a plausible regression. The heart must stay unchecked, and "Sign in" must start UserAuthenticationActivity. The unknown collection must show an AlertDialog whose message is "This collection could not be found." For stores requiring accounts, I switch `themeOptions.accounts` to "required" and always restore "optional" in a finally block. Then both quick add's done button and the product page's "Add to cart" must raise "Sign in required", and the cart count must not change.

The countdown test mutates the stub backend. It sets classic-tee's `launch_date` metafield to twenty seconds ahead and puts the old value back in a finally block. It reads the seconds view twice across a settle to prove the countdown ticks. Then it settles until "Launching soon" disappears or a 40-second deadline passes, and asserts that the launched title shows without the banner. The deadline keeps a broken timer from hanging the suite.

One unrelated fixture also needs care. The Nosto recommendations block now names its vendor as "nosto" next to its slot ids. The block probably has to identify its vendor by name for the product page to resolve it, and that is worth a look in the block parsing. Elsewhere, the list activity gains the cart icon, the search bar and sign-in navigation, and the card holder lives in a new `ProductsListItemViewHolder`. The layouts those changes add must expose the ids the tests rely on.